Screens that run inside our shared base activity, such as the new settings and account-editing screens, cannot ask their host to change the action bar title, set the footer text, switch to a light (white) navigation bar with dark buttons, or lock and unlock screen rotation. Each activity would have to repeat that code. We want the base activity to offer these as simple calls any hosted screen can make, so those screens look and behave consistently without copying code.

The base activity already holds shared helpers such as the remote config accessor and snackbar display. It also has two separate orientation methods, restoreOrientationChangePreference and disallowOrientationChange, and a caller must pick the right one. It has no way to change the title, the footer or the navigation bar style. The settings work needs all of these. Other pieces are changing at the same time: SevenPreference gains getKey plus abstract load and save against SharedPreferences, and AccountEditFieldView gains status text and an error toggle. So every concrete preference subclass needs a look, because it must now implement load and save or it will not compile.

I add thin public methods to the base activity. The title one just calls setTitle. The orientation one takes a boolean and sends it to the two existing methods, so a screen can pass a state straight through. I reuse those methods rather than calling setRequestedOrientation directly, so the user's stored preference still applies when rotation is allowed again. The light navigation bar sets the window's bar colour to white and uses WindowInsetsControllerCompat to request dark buttons. On older API levels the dark-button request probably has no effect, which could leave white buttons on a white bar, so that needs checking on a low-API device.

The footer method looks up R.id.footer and casts it to ListItemFooter. On a layout without that view it throws, so it is only for screens whose layout has that footer, and I note this in its comment. Tests should check that passing false locks the orientation and passing true restores the saved preference, that the footer text reaches the ListItemFooter, and that the navigation bar colour becomes white.